The match detail screen has several small faults. It can crash when the fragment is shown offline inside an activity other than the match detail activity. The match video screen-view event reports a fixture identifier in a different form from the other match analytics. One set of placeholder tabs leaves out the live blog tab even when the match has one. When there are no stats, the wrong tab type can be dropped. On first load or tab reset, each tab's tracking events fire twice. All of these should behave correctly, because they affect stability, navigation and analytics accuracy.

When there is no network, the overlay colour code casts getActivity() straight to MatchDetailActivity. If the fragment is hosted by any other activity, that cast throws a ClassCastException. I plan to apply the overlay only when the host actually is a MatchDetailActivity. I don't want to widen the cast or add an interface just for this, because the overlay is specific to that activity and other hosts don't need it. In the video tab branch, logMatchScreenView currently receives only f.getFixtureId(). I'll pass the competition id and fixture id joined by an underscore, which probably matches how the other match screen views identify a fixture. Someone should still check that against the other call sites.

The placeholder tab set that starts with SUMMARY then goes straight to COMMENTARY, so a match with a live blog gets no LIVEBLOG tab there. The other branch already adds LIVEBLOG. I'll add it right after SUMMARY so the tab order stays consistent with what the tab index logic expects. Both branches should be read together to confirm that order. The stats removal has a subtler problem. tabTypes.remove(STATS) passes a byte constant, and that resolves to List.remove(int index), not remove(Object). It therefore removes whatever tab sits at that position, or throws if the index is out of range, instead of removing the STATS entry. Boxing it with Byte.valueOf forces removal by value.

The comment above the first-load block says each call to createTabFragment also sends that tab's tracking events. The current code calls it once as a probe and then again for replaceFragment, so every first load or reset double-counts. I'll keep the fragment returned by the probe and reuse it. Only when it returns null do I fall back to tab 0 and create that fragment, once. The fallback path then still creates exactly one fragment. If tab 0 itself returns null, replaceFragment gets null just as it does today.

Tests should check that the offline overlay path doesn't crash under a non-MatchDetailActivity host. They should check that the no-stats case removes only the STATS entry and leaves the other tab types intact, and that the placeholder tabs include the live blog when hasTab(LIVEBLOG) is true. Finally, they should confirm that a first load triggers createTabFragment, and so its tracking, exactly once for the selected tab, including the fallback case.